In the error handler of VoipCallStatusActivity that shows a dialog when a call-control action fails, each branch names its local dialog with a numeric suffix: dialog2, dialog3, up to dialog6. The numbering means nothing, makes the branches look different when they do the same thing, and makes the code harder to read and copy. I want every failure branch (unhold, record, stop recording, transfer, flip) to use the same plain name as the first branch. Behaviour and messages must not change.

The handler checks msg.arg1 and, for each known failure, logs a message, builds an alert with createAlertDialog using a title and message string, and shows it. The first branch already calls its local dialog. The branches for arg1 values 5, 2, 3, 1 and 6 use dialog2 through dialog6. After the chain, a comment says every error, including an unknown arg1 with no dialog, is followed by a controls refresh. The suffixes add nothing. Each variable lives only inside its own else-if block, so there is no clash to avoid.

Because each branch has its own block scope, Java allows the same name in every branch. I only rename the locals to dialog and leave the logging, the string resources, the order of the checks and the show calls alone. I could also fold the branches into one lookup from arg1 to a pair of string resources with a single show. That would change more than readability needs, and it would tie the log text to the table. Plain renaming is the smallest change that removes the noise. I need to confirm that no field or earlier local in the enclosing method is named dialog. Otherwise the block-local would shadow it or fail to compile. The first branch already declares dialog inside its block, which suggests it does not.

No other code refers to these locals, so nothing else needs to change. A test, if one exists for this handler, should check that each arg1 value still shows a dialog with the matching title and message. It should also check that an unknown arg1 shows no dialog and still leads to the controls refresh.